The per-level time limit array in the game screen is named `segmentLengths`, but it holds the number of seconds allowed for each stage. The HUD countdown and the time-up check both read it. The name suggests level geometry rather than a clock, which misleads anyone tuning difficulty. The field should be renamed to say what it holds, with no change to gameplay.

`segmentLengths` is an int array indexed by `GameCanvas.stage`, and its comment already says "time limit in seconds, indexed by level number." It is read in two places. The HUD draws `segmentLengths[stage] - elapsedSeconds` next to the time icon. The end check compares `elapsedSeconds >= segmentLengths[stage]` before it decides on `gameOver` based on lives and the stage 3 and 6 exceptions. A name that fits the comment and these uses is `timeLimits`. I'll keep the values, the index-0 placeholder and the comparison operator exactly as they are, so the countdown and the expiry behave as before. Other files may still refer to the field, so I'll search for any remaining references to the old name, since a missed one would stop the build.

The game canvas has the same problem. Its case 2 branch calls `updateFrame()`, but that method saves records through `ScoreTable.saveRecords()`, so I'll rename it to `saveAndExit` and correct the comment at the call site. Nothing changes at runtime. A test only needs to confirm that the HUD countdown for a given stage matches the limit minus elapsed seconds, and that the time-up path still fires at the same second as before.